Finished games still look unplayed. On the lesson map, a bonus game tile keeps its brown unplayed tint after a score has been recorded. The unlocked level can stay on a game that is already done, and the driver screen can still treat it as pending. Each of these places should recognise a finished game through the same score record that is kept when the game ends, so that progress shows up correctly.

To decide whether a level's game has been played, WorkflowRenderer asks `preferences.hasTaskScore(level.getGameSequenceId(), level.getGameIndex())` in two places. The first is the loop that picks `unlockedLevel`, the first level with a game file and no score. The second is the bonus tile, where the check chooses between `greyColor` and the `brown_box` tint. DriverActivity's `hasPendingGame` does the same check. My guess is that game scores are stored through the game-score lookup, keyed by the sequence id as a string, so `hasTaskScore` never sees them. That still needs a look at the preferences class. I will switch all three call sites to `hasGameScore(String.valueOf(sequenceId), gameIndex)` so that every reader uses one lookup. Teaching `hasTaskScore` to consult game scores as well would keep two entry points that could drift apart.

The conversion has to give the same string the writer used to save the score. `String.valueOf` on the numeric id seems right, but I will check how the id is formatted when it is saved. The loop's behaviour is otherwise unchanged: only the first unscored game sets `unlockedLevel`, and it stays -1 when every game has been played. A test should record a score for one game, then render the map. It should check that the tile is greyed, that `unlockedLevel` moves to the next game, and that the driver no longer reports the game as pending.